The once-only guard flag in DetailsMenuOptionListView is a static field named mOnce. The "m" prefix reads as an instance member, and "Once" says nothing about what it guards. Rename it so the name shows it is static and tells what it tracks, with no change in behaviour.

Right now DetailsMenuOptionListView has a private static boolean, mOnce. The constructor checks it before reading the gradient and selection colors from resources, and sets it to true once they are loaded. Because the field is static, the check runs once per process, not once per view. The "m" prefix hides that. Under the usual Android naming rules, "m" marks instance fields and "s" marks static ones, so a reader could easily think each instance has its own flag. I'm renaming it to sColorsLoaded. That gives the correct static prefix and says exactly what the flag records, since this class only loads colors. DetailsTabAdapter gets the same treatment, but there I use sResourcesLoaded because that adapter also loads an icon padding dimension, so a name about colors alone would be misleading.

This is only a rename. The declaration, the check in the constructor and the assignment to true all keep the same logic and initial value. It is private, so nothing outside the class can refer to it, and there is nothing else to update. No test is needed beyond checking that the project compiles and the list still shows its colors as before. Whether the color fields this flag guards, such as mDefaultGradientTop, are static still needs a look, but that is a separate question from this rename.